The ordering delivery-options screen crashes if it opens when the controller has no active feed, or when no order exists yet. Both the screen's setup and the delivery/take-out buttons dereference these unconditionally. The screen should still render its "Delivery" option without a price suffix, and either button should still move the user on to the delivery details step instead of crashing.

Right now OrderingDeliveryOptionsFragment reads mController.getActiveFeed().getShippingPrice() while building the delivery label. It only appends the "(+currency price)" text when shippingPrice > 0. The delivery and take-out click listeners call mOrder.setTakeAway(...) before opening FragmentType.DELIVERY_DETAILS. A null feed throws while the view is being built, and a null mOrder throws on click. The controller's getOrder can return null too, since it is an interface that test doubles implement.

I'll treat a missing feed as zero shipping, so the existing > 0 check leaves the plain translated text. I'll skip setTakeAway when there is no order, but still call openNextFragment so navigation keeps working. I'd rather guard at these points than bail out of onCreateView, because the screen is still usable. The same missing-feed case also hits OrderingController.getOrder (currency sign) and OrderingDeliveryDetailsFragment (custom translation), so those get guarded too. A test should mount the fragment with a controller that returns null for both getOrder and getActiveFeed. It should check that the delivery label reads "Delivery", click take_out, and check that DELIVERY_DETAILS was requested.